The WebSocket manager talks to its socket library through short, unclear names: the factory is `ct0`, the socket `ws0`, and calls look like `.v(timeout)`, `.Q0(...)`, `.S0(false)` and `.p()`. Nobody can tell from reading it what timeout is set, how the connection is opened, or what `Z()` checks before a reconnect. This also leaks into the listener interface that callers implement.

I want the class written against the library's real, documented types and methods so it is readable and maintainable. Connect, disconnect, reconnect, send and all callbacks must behave exactly as they do today.

Today the manager builds a `ct0` with `.v(timeout)` in its constructor. In `connect()` it chains `.d(mUri)`, `.Q0(FRAME_QUEUE_SIZE)`, `.S0(false)`, `.d(new NVWebSocketListener())` and `.p()`, and only then sets the status to CONNECTING. `disconnect()` calls `r()`. `reconnect()` returns early when the socket is null or `Z()` is true. `sendMessage` calls `J0`. The inner listener extends `xs0` and overrides callbacks whose parameters are `ws0`, `at0` and `dt0`. The logic is fine, but the names carry no meaning, so each line has to be checked against the library to know what it does.

The fix is a one-to-one renaming onto the nv-websocket-client API. `ct0` becomes `WebSocketFactory`, `ws0` becomes `WebSocket`, `xs0` becomes `WebSocketAdapter`, `at0` becomes `WebSocketException` and `dt0` becomes `WebSocketFrame`. The calls map as follows:
- `v` → `setConnectionTimeout`
- `d(String)` → `createSocket`
- `Q0` → `setFrameQueueSize`
- `S0(false)` → `setMissingCloseFrameAllowed(false)`
- `d(listener)` → `addListener`
- `p()` → `connectAsynchronously`
- `r()` → `disconnect`
- `Z()` → `isOpen`
- `J0` → `sendText`

I have to be careful with `d`. It appears twice with different receivers, once on the factory taking the URI and once on the socket taking the listener. The mapping therefore goes by receiver type and argument, not by the short name alone.

I could instead leave the short names and add comments, but that keeps the code tied to names that mean nothing and invites drift. There is also an OkHttp-based WebSocket in the project, used by the new speech-dictation client, so moving this manager onto OkHttp is tempting. I don't want that here. It would change how connect errors, disconnects and close frames are reported, and `NVWebSocketListener`'s structure depends on the nv callbacks `onConnectError`, `onConnected`, `onDisconnected` and `onTextMessage`. A straight rename keeps every code path identical.

Some ordering must survive the rename exactly. In `connect()`, setting the status to CONNECTING has to stay after the whole chain, and the async connect must still be the last call. In `reconnect()`, the early return when the socket is null or already open has to keep the same polarity, which is why I need to be sure `Z()` really is `isOpen` and not something like a state check. The overridden callbacks must still call `super` with the same arguments, and the `handler.post` routing for errors, connect and text stays as is. `setMissingCloseFrameAllowed` keeps its `false` argument.

The public `WebSocketListener` interface changes: `onConnecteError` now takes a `WebSocketException` instead of `at0`. Every class implementing that interface needs its override signature updated, or it will no longer compile. I still need to find those implementers across the project. The imports of the old short names go away, and the build has to depend on the nv-websocket-client artifact under its real package, `com.neovisionaries.ws.client`. The dependency configuration probably needs a look to confirm that.

A test should pin down behaviour rather than names. After `connect()` with a valid URI, the status is CONNECTING, and it moves to CONNECT_SUCCESS once `onConnected` fires. `reconnect()` does nothing when the socket is open. `onDisconnected` sets CONNECT_DISCONNECT. A connect failure reaches `onConnecteError` on the handler's thread with the library's exception type. `sendMessage` delivers the string form of its argument as a text frame. Checking that the factory's connection timeout equals the constructor argument would confirm the first mapping directly.